The animated decoration in this composable still relies on generic, catch-all helper types for its remembered animation, its launched effect block and its reader lambda. These say nothing about the packed-value animation the code actually drives. I want this path to use types dedicated to packed-value animation, so the code reads clearly and the types can change independently. Remembering, relaunch and reading behaviour must stay exactly as it is.

Today the lambda remembers an AnimatedValue built from the initial value, AnimationDefaults.SPEC and a PackedValue threshold. It launches a SuspendBlock with tag (byte) 9 that captures derived and the animation. It hands transform a StateLambda over current with tag (byte) 0. SuspendBlock and StateLambda look like shared, tag-dispatched types that serve unrelated call sites, and AnimatedValue is generic too. A reader cannot tell that this path is specifically about packed values. I am replacing all three with PackedAnimation, PackedAnimationEffect and PackedValueReader, which will live in other files.

I keep the constructor arguments, tag bytes and remember logic unchanged. The new effect still has to be a TwoArgFunction so Effects.launched accepts it. The reader still has to be a NoArgAction so transform.invoke accepts it. The cast of the remembered value must match whatever type gets stored. The effect is rebuilt when changedInstance reports a new animation or the slot is empty, and the reader is rebuilt when currentChanged or the slot is empty; both rules stay as they are. I still need to check that the old types have no other callers in this path, and whether they can be trimmed elsewhere. A test should confirm that the launched block drives the current animation instance after it changes, and that the reader returns the latest value from current.